Our generated view-binding classes, such as the one for the club info screen, the blog info view, the greet dialog and the Huawei mine fragment, still rely on a small private `binding` package for view lookup and click handling. That package duplicates what the ButterKnife runtime already ships. These classes should use ButterKnife's own runtime helpers instead, so there is one view-binding runtime instead of two. Lookups, required-view error messages, field assignments, click dispatch and unbinding should all behave exactly as they do today, and the private package should become removable.

Right now the constructor of ClubInfoActivity_ViewBinding fills its fields through ViewFinder. It uses findRequiredViewAsType for plain fields such as rv_member, iv_club_level, iv_icon, tv_level_desc and tv_club_name. For views that are both a field and a click source, like tv_desc, btn_dissolve and iv_notify, it calls findRequiredView and then castView. For click-only views it calls findRequiredView alone: tv_club_info, tvLevelDesc and tv_activity. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.click. Each one is also kept in a field such as descView, dissolveView, notifyView, clubInfoView, levelDescView or activityView, so unbind() can later clear its listener.

The need is not a bug in that logic. These classes implement Unbinder and otherwise follow the ButterKnife binding shape. Yet they depend on a parallel helper package that does the same work the library's internal runtime does. Keeping both means two places to maintain and two sets of click semantics to reason about. Moving every binding class onto butterknife.internal lets the `binding` package be retired.

I'm choosing a direct swap because the call shapes already line up. Utils.findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook, just like ClickListener. So the change is the two imports, the class name at each lookup, and the listener's superclass. The ids, the description strings like "field 'tv_desc' and method 'click'", the field assignments and the saved view references all stay as they are.

I could keep `binding` as a thin shim that delegates to ButterKnife. That would leave every generated class pointing at an indirection nobody needs, and it would block deleting the package. I could also drop down to raw findViewById, but that loses the descriptive failure messages the required-view helpers produce.

The main thing to watch is click behaviour. ButterKnife's DebouncingOnClickListener shares one enabled flag across instances and re-enables it on the next posted frame. So a second click in the same frame, even on a different view, is dropped. I still need to check whether ClickListener debounced the same way. If it didn't, screens with several clickable views may behave slightly differently under rapid taps. The other binding classes move the same way, and some pass raw numeric ids, such as 2131298323, instead of R.id constants. Those ids stay untouched. Further binding classes I haven't listed need the same treatment. After that I should search for any leftover import of binding.ViewFinder or binding.ClickListener before deleting the package. I also need to confirm that the module really depends on the ButterKnife runtime artifact, since butterknife.internal must resolve at compile time.

A test should pin down several things. Binding against a layout with all ids present assigns each field with the right type. A missing required id fails with a message that includes the field or method description. A view of the wrong type fails in castView. A click on each of the six clickable views reaches target.click with that view. After unbind(), the saved views no longer forward clicks. A debounce check would also help: two clicks within the same frame should produce one call, so any change in tap handling shows up explicitly.